The token writer and its related auth and wallet code still call the result library's binding scope `CoroutineGate`. That name no longer matches what the library calls the type. Every user should refer to it consistently as `CoroutineBindingScope`, so the code reads the same as the library and keeps compiling against it. Behaviour should stay the same.

In this file, a typealias gives `binding.CoroutineGate` the local name `CoroutineGate`. `setTokens` creates a `Ref.ObjectRef<CoroutineGate?>` and hands it to `refreshAuthToken` inside `coroutineScope`, catching `WalletException`. `refreshAuthToken` builds the gate from its coroutine context and publishes it through that ref, so the ref's type argument has to match that function's parameter type exactly. The same scope type is used by `ActivationContext`, `ActivationLambda`, the keybox setup and key-rotation coroutines, `PsbtBroadcaster`, `SpendingKeyRepository` and `CheckResolver`. I will rename the type everywhere at once rather than file by file.

I could keep an alias named `CoroutineGate` pointing at the new type, but that would preserve the stale name. So I rename the alias itself to `CoroutineBindingScope` and update the ref in `setTokens` to match. The local variables and comments that say "gate" describe a role, not the type, so I leave them. `SpendingKeyRepository` imports the type from `app.gate` rather than `binding`, which probably needs a separate look. The check that matters is that everything compiles and that `setTokens` still maps `WalletException` the same way.